The class in render.mesh that is passed to assetsLoader.getDescription to name a model is called Pool. The name hides what it is for, which is identifying a description to load. Callers such as ComponentRegistry, SteeringAgent and Biome read as if they deal with a mesh pool. The class should carry a name that says it is a description loader key, so this code is clearer to read and maintain.

Today findFactory in ComponentRegistry builds a new Pool(modelName) and hands it to ThreadingGlobals.assetsLoader.getDescription. It then releases the returned Record at once and looks up viewFactories by the record's title. SteeringAgent does the same in its constructor, while onCreate keeps the loaded description until onDestroy disposes it. Biome takes a Pool and only reads getName() from it. So the object is never used as a pool of anything. It is a request to load a description. I am renaming the type in place and keeping its constructor signature. Adding a wrapper or alias beside Pool would leave two names for one concept, so I am not doing that.

Behaviour should not change. The same model name goes in, and the acquire-then-release pairing stays intact at each call site. Every import of render.mesh.Pool has to move to the new name, including in files I haven't opened yet, so I'll search the project for remaining uses. The loader's own handling of the key probably needs a look too. A test should check that findFactory still resolves the same factory for a given model name, and that descriptions are still released.